The FX list and the locator buttons hard-code opaque white and fully transparent as raw hex literals, such as 0xFFFFFFFF and 0x00000000. Readers have to decode the alpha and channel bytes to see which color is meant. These spots should state their colors by name so the code reads at a glance. What appears on screen must not change.

In the FX row binding, the background StateListDrawable uses a ColorDrawable built from 0x00000000 as its catch-all normal state. Purchased rows reset their text to 0xFFFFFFFF, and the selected and pressed entries of the text ColorStateList are also 0xFFFFFFFF. The locator TextViews set 0xFFFFFFFF too. Every one of these is a plain white or transparent value that Android already names as Color.WHITE and Color.TRANSPARENT. Those constants hold exactly these ints, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color in each of the two files.

I could move the colors into resources or into ThemeUtils. That would mean a Context lookup or a new API for values that never vary by theme, which is more than this cleanup needs. The grey 0xFF666666 for unpurchased rows has no framework name, so I leave it as a literal rather than invent a constant. The player color keeps coming from ThemeUtils.getPlayerColor. The order of the states and colors, and the empty catch-all state added last, stay exactly as they are. Since this is a pure refactor, no new test is needed. A quick visual check of the FX list states and the locator buttons is enough.